When the category list refreshes and the previously selected category is no longer present (for example after it has been deleted or edited away), the input screen ends up with no selection at all. It should instead fall back to the first category so a valid one is always selected.

Right now, when a non-empty list arrives and `previous` isn't -1, I look up its index with `indexOfFirst` and assign that to `adapter.selectedRow`, then set `nextSelectedId` to `previous` unconditionally. If the category is gone, the index is -1. The adapter then highlights nothing, and `nextSelectedId` still points at an id that doesn't exist in the list. Whatever later reads it probably acts on a stale category.

The branch where `previous` is -1 already selects row 0 and takes the first item's id. I'll handle a missing match the same way: row 0, with `nextSelectedId` set to the first item's id, or -1 if that id is null. When the id is found, I keep the current behaviour. Since the list is known to be non-empty, `first()` can't throw. The old comment says the selection becomes -1, so it needs updating. A test should feed a list that lacks the previously selected id and check for row 0 and the first item's id. It should also check that a present id still selects its own row.